The soda machine item's display-name logic uses cryptic short local names, `bst` and `v`, for the BlockStateTag compound and the variant string. It should read clearly, consistent with the naming cleanup across the other item classes. The behaviour and the returned names must stay exactly the same.

In SodaMachineBlockItem's name method, the code fetches the "BlockStateTag" compound from the stack. If that compound is present and has a "variant" key, it reads the string and switches on it to return a translatable name such as block.zenmedex.soda_machine_nuka, _sunset or _vim. The logic is fine, but `bst` and `v` force the reader to decode them, while the comment right above already speaks of BlockStateTag and "variant". I'll rename them to `blockStateTag` and `variant` so they match what they hold. This is the same treatment as `t`/`u` becoming `type`/`uses` in CanteenItem and `c` becoming `radiation` in the blood pack.

This is a pure local rename with no change to control flow. The null and missing-key checks stay, as do the switch cases and whatever the fallback is. Nothing outside the method refers to these locals. No new test is needed. An existing or quick check that each variant tag still yields its own translation key covers it.